On the readily-shoot detail screen, comment rows from administrators with no avatar sometimes show another user's photo after scrolling, because recycled rows keep stale images. Also, a post with an empty picture string still shows the image grid with a bogus entry. Both should display correctly.

In the comment adapter, when an admin's headPortrait is empty, I currently set a background resource on iv_avatar. The list recycles row views, though, and other rows load into the same CircleImageView through Picasso. A load started for an earlier user may still be pending, or its bitmap may already be drawn over the background, so the admin row ends up showing someone else's face. Setting a background doesn't cancel Picasso. Loading a null path with user_photo_gl as the placeholder does cancel it: Picasso drops the view's pending request and shows the placeholder, so the admin avatar goes through the same path as every other row.

For the picture grid, "".split(";") returns a one-element array holding an empty string, so the length > 0 check passes. picArray then gets a blank entry and gv_images is made visible. I'll add an isEmpty check. A test should scroll between admin and regular comments and confirm the avatars, then feed an empty picture string and confirm the grid stays hidden.